Several places in the app still cast values that are already correctly typed, such as the RSS map lookup in the tag detail screen and artist list accesses in the adapters. These redundant casts and the imports kept only for them add noise and compiler warnings. Clean them up without changing behaviour.

In TagDetailFragment the feed URL comes from the application's RSS map: it takes the ApplicationClass from the activity, calls getRssMap(), looks up selectedTag.getRss(), casts the result to Rss, and reads getUrl(). That cast to Rss is probably left over from when the map was raw, because the map lookup now appears to return an Rss directly. That is also the only reason Rss is imported here. The adapters follow the same pattern. ArtistAdapter casts entitiesList.get(position) to Artist, and EventAdapterCommon casts getArtists().get(0) to Artist, which is the only use of its Artist import. I need to confirm the generic signatures of getRssMap, getArtists and the adapter's entitiesList before dropping the casts, because otherwise the code will not compile.

I could instead suppress the warnings. Removing the casts is better, because the generic types already guarantee the result, and a cast to the same type checks nothing at runtime. The behaviour stays exactly as it is now. A null from the map lookup still throws when getUrl() is called. That NullPointerException is a RuntimeException, so the existing catch still logs "Error obtains feed". Both imports that become unused go away. No new tests are needed beyond a successful build. A test that loads a tag with a known RSS key and an event whose first artist name matches the event name would confirm nothing changed.